The Alipay result callback repeats the WeChat pay result handling line for line: it checks the order through PayCheckActivity on success and on most failures, and shows a toast only when the prepay request fails. The two copies can drift apart. Alipay should behave exactly like WeChat pay, with that behaviour kept in one place.

AliPayCallback implements PayHelper.PayCallback directly and holds its own payFragment field. onSuccess calls PayFragment.payWithCheck. onFail shows the "下单失败，请稍后再试" toast for PayHelper.STATUS_REQUEST_FAILED and otherwise also calls payWithCheck. Per the task, this is the same handling the WeChat pay result uses, so WxPayCallback probably already holds that logic. I need to confirm that WxPayCallback takes a PayFragment in its constructor, is not final, and handles both methods the same way, the STATUS_REQUEST_FAILED branch included.

I'll make AliPayCallback extend WxPayCallback and pass the fragment to super. Then the Toast, MyApplication and PayHelper imports are no longer needed. I'm choosing inheritance over a shared helper so callers constructing AliPayCallback stay unchanged. I still need to check whether anything reads AliPayCallback.payFragment. If the field is public in WxPayCallback, that access keeps working. A test should check that success and non-request failures both reach payWithCheck, and that STATUS_REQUEST_FAILED only shows the toast.